In the print preview dialog, each entry in the zoom combo box (10, 25, 50, 75, 100, 150, 200 and 500 percent) is built as a bare anonymous object. Nothing marks the entries as zoom levels, so code that reads the selected item cannot get at its percentage through a known type. I want every entry to be recognisably a zoom level, so the selection can be read and applied in a typed, uniform way. The choices shown, their order and the default should stay as they are.

Today the dialog fills the zoom combo with eight anonymous subclasses of `Object`. Each one keeps its own `private int percent` field, set to 10, 25, 50, 75, 100, 150, 200 or 500. The 50 percent one is also kept in the local `zoom`, which is added to the combo between the 25 and 75 entries. The comments already call these "ZoomLevel" objects, but their static type is plain `Object`. Any methods declared inside the anonymous bodies therefore cannot be called by the code that handles the selection. That code probably gets by with `toString()` or something similar. The missing piece is a shared type for these objects.

I will make every anonymous class extend or implement `ZoomLevel` instead of `Object`. This keeps the per-entry bodies and fields as they are and only gives them a common supertype. It is the smallest change that matches what the comments already say. Rewriting the eight entries into one parameterised class would be tidier, but it is more churn than this needs. The `zoom` local stays declared as `Object`. That still works when it goes into the combo, but it may be worth narrowing later. Each anonymous body has to satisfy whatever `ZoomLevel` declares. If `ZoomLevel` is abstract or an interface, any method missing from one of the eight bodies will stop the build, so I need to check every body. The selection handler probably needs to cast to `ZoomLevel` and call its accessor instead of whatever it does now; I still need to look at that.

A test should check three things. Every combo item is a `ZoomLevel` and reports the expected percentage, in the existing order. The 50 percent entry is the same object as `zoom`. Choosing an entry changes the preview scale to match.